The upload request building in EventScreenActions, like other request code, goes through short, unclear helper aliases for Ktor and kotlinx utilities. That makes it hard to tell what the headers and content type resolve to. It should call the library APIs by their real names and keep the same behaviour.

Right now the request builder reads the header list from M2.t_2.a. It works out the Content-Type value by passing the contentType string to M2.k_2.a. Then it sets Content-Type and x-upsert through s0.c_2.V. Those short names say nothing about what they do. From context, the list is probably Ktor's unsafe headers list, and the lookup probably maps a file path to a default ContentType. I want to point both at the real names: HttpHeaders.INSTANCE.getUnsafeHeadersList() and FileContentTypeKt.defaultForFilePath on ContentType.Companion. Then the Content-Type value is plainly derived from the same string that goes into the body.

I'm keeping this to the two references, not broadening it. The body assignment, header order, x-upsert value and the callbacks that run last stay as they are. s0.c_2.V and M2.g_2.f are left alone for now. The same substitution belongs in other files too: the unsafe header list in SignUpBinder, the JsonPrimitive builder there, and the socket-timeout factory in ContentOrReadAction. Before swapping each one, I still need to confirm the old helper matches the library function. A test should check that the Content-Type value sent for a few file paths, including one with an unknown extension, is what defaultForFilePath gives. It should also check that x-upsert still reads "true" or "false".